The flexible list row models and their tests refer to the list adapter and base item through unclear single-letter types (`caltarex.ud0.b`, `caltarex.xd0.a`). These should be the library's real FlexibleAdapter types, so signatures read clearly and items plug into the adapter library directly.

Today every row model, including `AbstractFlexibleItemViewModel`, the customer items, the search row, the progress and transaction items and the test stub in NoteScreensTest, overrides `createViewHolder(View, b)` and `bindViewHolder(b, ...)`. Some of them also extend `a<VH>`. These names say nothing about their role. The code already imports `eu.davidea.viewholders.FlexibleViewHolder`, and the search row passes its adapter into that holder's constructor. So `b` is almost certainly meant to be FlexibleAdapter, and `a` the library's AbstractFlexibleItem. I'll switch all of them together, because a signature that no longer matches the base class stops compiling as an override.

In this test file the change is limited to the stub item's import and its two method signatures. The stub's bodies still return null or do nothing. Other places that name `b` or `a`, such as `sendEvent` in CustomerListItem, the search row's `ClickListener` generic, and probably ModelListAdapter and the holder classes, need the same look. Success here means the test compiles against the new base signatures and the note screen tests keep passing.